The pet home test checks only what the page shows: the home's name, its owner, the pet's name and the level its feeding reached. It never checks that feeding works. Tapping the meat entry should open the feed dialog, and confirming there should record a meat feed for the user on the server. The test should cover that path so that a break in it fails the test.

Today PetHomeV2ActivityTest opens the pet home through the profile card's route for the signed-in user. It asserts the nick, the level text built from txt_level_display, and the author nick, and then it stops. The user's main action on this screen, feeding, goes untested. I want the test to act the way a user does. It clicks petV2ToEatCl, waits for the feed dialog through Screens.awaitDialog on its btnTv, and clicks that button. Checking the dialog's own state would not be enough, because the real result only shows on the server.

To check the server I ask it for the user's feed records, filtered to MEAT, through OtherUser.call on api/auth/pet/feed/records, and read "total". The count is 2 and not 1, probably because the setup has already fed once to reach level 2. I should confirm that against the setup before relying on the number. The request finishes asynchronously, so I poll with SignedIn.await and do not assert once. JSONObject.put and the call throw checked exceptions, and the lambda can't throw them, so a small helper wraps them in IllegalStateException. The assertTrue around the poll needs an import. I also update the class doc comment to say that meat opens the feed dialog, which feeds the pet.